The Gson-based property converters for question tab lists (and similar converters elsewhere) assign each result to a throwaway local and then return it on the next line. This adds noise and draws lint warnings. The code should be tidied so each conversion returns its value directly, with behaviour left exactly as it is.

In QuestionTabListConverter, the database-to-entity path builds a TypeToken for List<QuestionTab>, parses the stored string with Gson into a local named t, and returns it. The entity-to-database path does the same with toJson. That local adds nothing. It is the "redundant local variable" pattern that lint flags, and the same shape appears in StringListConverter, RandQuestionTypeConverter, a Kotlin interceptor and a fragment helper. I'd rather clean them all in one sweep than fix one file and leave the rest inconsistent.

The fix is to return the Gson call directly. I am not caching a shared Gson instance, because that is a separate change. The guard branches stay as they are: a null or empty list still serializes to "". The comment about Gson returning null for a stored JSON null stays true, since nothing about parsing changes. No new test is needed beyond making sure existing round-trip behaviour still holds. That means an empty list maps to "", and a populated list survives toJson followed by fromJson.